The screen tests each carry their own copies of the same helpers: running the main looper while background work finishes, and granting the permissions Home asks for. In the photo-picking test, the wait loop gives up quietly after a fixed number of steps instead of failing, so a picker that never fills its grid shows up later as a confusing assertion. It also forces callers to declare InterruptedException. I want these waits and permission grants to behave the same across the screen tests, and a stuck wait to fail with a clear message naming what it was waiting for.

Right now PickPhotosTest's idleUntil loops at most 200 times. Each step idles the main looper for 100 ms and sleeps 10 ms. If the condition never holds, it falls through, idles once more and returns as if all were well. Only a later check then trips, and that failure says nothing about the picker grid never loading. Because of the Thread.sleep, idleUntil and grid both have to declare InterruptedException. setUp also lists the four Home permissions inline through Manifest, and ThemeJobsTest has its own waitFor doing the same job with a real deadline and a fail message.

I'm moving the shared pieces into a testing.Ui helper. Ui.until takes a label and a BooleanSupplier. It steps the looper by 100 ms, sleeps 20 ms between steps, and fails with "timed out waiting for" plus the label after 60 seconds. Ui.grantHomePermissions grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the application. I could have just tightened the local loop, but every screen test would keep drifting apart on timeouts and messages. A single helper with a wall-clock deadline is easier to reason about than a step count.

In this test, idleUntil becomes a thin wrapper that calls Ui.until with the label "the picker" and then still does a final idle of the main looper, so posted layout work settles before the grid is read. The InterruptedException declarations go away from idleUntil and grid, since Ui.until wraps the interrupt in an IllegalStateException. The Manifest and Duration imports are no longer used and come out. BooleanSupplier and shadowOf stay, and Ui is imported. The grid condition itself stays as it is: either the RecyclerView has children or the page's second child is visible.

ThemeJobsTest and MusicActivityTest get the same treatment in their own files. The existing picker tests should still pass unchanged. When a wait never completes, they should now fail with a message naming "the picker" rather than with an unrelated assertion.